The task dispatch switch in TimerEventHandler is hard to read. Every one of its thirty timer cases, 0 through 29, calls its handler through a fully qualified `TimerEventHandler.this.` prefix. That repeated boilerplate makes the switch noisy and hides the only thing that differs between cases, which is the timer number. I'd like the dispatch written in the plain style used elsewhere, with each case simply calling its trigger method with the task's sprite index. Behaviour must not change: the same task id reaches the same handler with the same argument, and the default branch stays as it is.

The switch on `task.TaskId` maps each id from 0 to 29 onto a matching method, `triggerTimer0` through `triggerTimer29`. Each one gets `task.SpriteIndex` and is followed by a `break`, and there is a `default` branch after case 29. Every call goes through `TimerEventHandler.this.`, so nearly all the text in each case is the same qualifier. That makes the switch hard to scan and hides whether any case calls the wrong method.

The `Outer.this` form exists to reach the enclosing instance from inside an inner or anonymous class. It is only needed when something in the inner scope would otherwise shadow the outer member. Where the qualifier appears here suggests the dispatch may sit inside such a nested class, perhaps a task runner or callback. So before I drop it, I need to confirm that nothing in that scope declares a method called `triggerTimerN`. If one existed, an unqualified call would silently bind to the inner method and change behaviour without any compile error. Assuming no such method exists, which I still need to check, the unqualified name resolves to the enclosing instance's method, the same target as now.

I'm removing the qualifier rather than restructuring the dispatch. The obvious alternative is an array or map of handlers indexed by `TaskId`, which would collapse the thirty cases. But that changes how dispatch works, adds allocation or reflection concerns, and would move the `default` handling somewhere else. The goal is readability with identical semantics, so I'm keeping every case, every `break`, the argument, and the `default` branch exactly as they are. Only the call expression gets shorter.

The edge cases are about name resolution, not runtime behaviour. Each case must still call the method whose suffix matches its label, and I'll read through the cases to make sure none drifts from its number. Ids outside 0–29 keep falling into `default`, whatever it does today, because that branch is untouched. I also need to check whether any `triggerTimerN` is static or overloaded with a signature that might match differently without the qualifier. With the same `SpriteIndex` argument this is unlikely, but it's worth a glance.

This should be the only place that needs editing. The trigger methods, their signatures, and the code that builds tasks with `TaskId` and `SpriteIndex` stay the same. If other nested classes in the file use the same qualified style, they could be tidied the same way later. I'm leaving them alone so this change stays narrow.

A test should pin down the dispatch mapping. For each id from 0 to 29, submitting a task with a known sprite index should invoke exactly the matching `triggerTimerN` with that index and no other trigger. An id outside the range should still take the `default` path with its existing behaviour. If I can observe the triggers through their effects or a spy, I'd like that test to pass both before and after the edit. That gives direct evidence that removing the qualifier did not change which methods are reached.